When several requests get a 401 at the same moment, each one tries to refresh the token on its own using the same stored refresh token. The server rotates refresh tokens, so the first refresh succeeds and the others are rejected. Those calls then fail with a token update error even though a fresh token is already saved. Concurrent 401s should result in a single refresh, and every refused request should retry successfully with the new access token.

Today `authenticate` reads the refresh token from `sharedPreferenceUtils`, calls `api().refreshToken` with it and the fingerprint, and if the result is null it throws `IOException("token_update_failed")`. Otherwise it saves the token and retries with the new bearer. Nothing coordinates parallel callers. OkHttp can call the authenticator from several threads at once, and they all read the same old refresh token. Once the server has rotated it, every call after the first gets an error response. That comes back as null and surfaces as a failure.

My plan is to serialize the method by doing the work inside `synchronized(this)`. I'll also remember the last `TokenRefresh` I obtained and the refresh token that was stored right after saving it. A caller that enters after a refresh has finished will see that the stored refresh token still equals the remembered one. If its request's Authorization header is not the remembered access token, it was refused with a stale token, so I just rebuild the request with the current bearer. Comparing the refresh token guards against the memo going stale when something else changes the stored token, for example a logout or a new login. If the refused request already carried the latest token, a real refresh is still attempted. The early returns for a prior response, a missing Authorization header, or an empty refresh token stay as they are, just moved inside the lock.

A test should make two calls that are both refused with the old token before either refresh runs. The mock server should accept `r1` only once, so a second refresh sent while the first is still unanswered is rejected. Both calls should succeed, and the stored refresh token should end up as `r2`.